The settings holder that stores the crosshair's color, offsets, asset id and tab is named as if it stored a watermark. Its users, including the asset selector preview, carry that misleading name. Rename it so the code says what it manages, and keep behaviour unchanged.

Today the asset selector preview singleton imports app.prefs.WatermarkSettings. It reads WatermarkSettings.Companion.getDefaultColor() as the tint for its preview of AssetSelectorContent, and its doc comment speaks of the "default watermark color". The class really holds crosshair preferences, so the name misleads anyone reading the preview, the color picker default or the overlay controller. Because the settings class itself is being renamed to CrosshairSettings, this file has to follow. Otherwise it no longer compiles.

The work here is mechanical. I change the import, the companion call and the comment wording, and leave the remembered no-op callbacks, the trace keys and the rest of the preview body alone. The default color value should be the same one, reached under the new name. I still need to check every other use of the old name in the project, such as ColorSelector, OverlayController and the view models, and move them together. No new test is needed. A build that compiles, plus the existing preview still rendering with the default tint, is enough to show nothing else moved.